String checks across the app go through several different helpers. Some are an in-house blank check, and others are opaque short-named calls whose meaning is unclear to anyone reading them. In the build-task model, the blank checks for the stage label, artifact presence and duration start should use the standard Kotlin string helpers, so that every screen treats blank text the same way and readers can tell what each check does.

Today `AndroidBuildTask` imports `app.text.StringUtils` and calls `StringUtils.isBlank` in three places. The first is the stage-label fallback, where a blank stage shows `getStatusLabel()`. The second is `hasArtifact`, which needs type "BUILD", status "SUCCESS", a non-blank `artifactName` and `apkSize > 0`. The third is `formatDuration`, which falls back to `createdAt` when `startedAt` is blank. The other screens I'm touching have the same problem, with calls like `y6.l_2.q0` and `c6.m_2.e0` that are really isBlank and firstOrNull. I'm moving them all to `kotlin.text.StringsKt`, `CollectionsKt` and `SequencesKt`, which are already on the classpath next to `Intrinsics`.

I'm keeping the logic exactly as it is and only swapping the helper, so behaviour should not change. That holds only if `StringUtils.isBlank` matches Kotlin's `isBlank` on whitespace-only strings, so that needs a quick look. Null is a separate question: the stage or `artifactName` could be null, and Kotlin's `isBlank` expects a non-null receiver. Tests should cover a blank stage falling back to the status label, `hasArtifact` being false for a blank name, and a blank `startedAt` with a parseable `createdAt` still giving a duration.